The app settings object holds the rate-dialog stage counter, persisted under "ShowRateDialogCount", in a field called `version`. That name reads like an app or schema version and misleads anyone touching the rating logic. The field should get a name that says what it holds, with no change in behaviour.

In MainActivity's startup code, the value saved under "ShowRateDialogCount" is loaded into `appConfig.version`. A comment there already admits the name is off. DrawActivity's `checkRateDialog` treats the same field as a stage counter. Stage 0 measures seconds of use, and later stages open once `allDay` passes the `allTime` baseline by set gaps. Each stage raises the field and writes it back under the same preference key. Nothing about it is a version, so I rename the field in AppSettings to `rateDialogStage` rather than adding a wrapper or only improving the comment.

The preference key "ShowRateDialogCount" stays as it is, so values already stored on users' devices still load. Every reader and writer has to move to the new name. That covers the startup load here and each stage branch in `checkRateDialog`, and the comments there should say `rateDialogStage`. A search for other uses of `.version` on this object is still needed. A test should confirm the stored count survives a restart and that stage thresholds fire exactly as before.